The two delete methods in NotificationService, one for a single notification and one for a batch of ids, still type their results as `http.DeleteResponse`. The API's delete calls and the rest of the network layer are being brought onto OkHttp's raw response body. These methods should hand callers and the event bus whatever the delete endpoints return, without an intermediate response model. The service has to compile against the updated API and keep reporting success and errors exactly as before.

Right now `fetchNotification` calls `api.deleteNotification(item.getId())` and `fetchNotificationsByIds` calls `api.deleteNotifications(list)`. Each passes the call to `enqueueCall` with a `ServiceCallback<DeleteResponse>`. On success it first tells the optional caller callback, then posts the result, the same as the other requests in this class. The problem is the type. If the API interface now declares these calls as returning `ResponseBody`, which is probably part of this same round of API changes, then the `DeleteResponse` generics no longer line up. The import of `http.DeleteResponse` is then the last thing tying this file to that class.

My plan is to switch both public signatures and both anonymous callbacks to `okhttp3.ResponseBody` and swap the import. I am not wrapping the body back into a `DeleteResponse`. Callers that only need to know the delete succeeded can take the body directly, and a wrapper would just hide the API change. The rest stays as it is: the null check on `serviceCallback`, the order of callback then publish, the error path, and the single response for a whole batch. A null `item` still throws before anything is sent. One thing to watch is that the same `ResponseBody` goes both to the caller and to the event bus, so only one of them can read it. Callers of both methods, and any event subscribers that cast the result to `DeleteResponse`, need a look and an update. A test should check that a successful delete hands the caller the body and then publishes that same object. It should also check that a null callback is skipped without error.